The max-flow operator quietly continues when its input is malformed or the solver request fails: an attribute count that doesn't group into start node, end node, capacity is not caught, and request errors only get printed. Users should get a clear operator error instead.

Right now the operator reads the example set, walks its attributes, and probably assumes they come in triples of start node, end node and capacity. Nothing checks that assumption, so a set whose attribute count is not a multiple of three can be turned into a broken request or misaligned edges. The call to the solver is wrapped in a catch that only calls printStackTrace. After it, execution carries on with whatever `sol` holds, builds a NewModel, and hands that downstream as if it had worked.

I'll check `axle.size() % 3` early and throw an OperatorException with a message naming the expected layout. I'll also replace the printStackTrace with an OperatorException that carries the cause, so the process stops and the user sees why. Tests should cover attribute counts of 4 and 5, which must fail. A count of 3 must pass the check. They should also confirm that a failing solver call raises the wrapped exception with the original as its cause.